Several parts of the game cannot run because their tables are never filled. The loader should populate each table with plain, working content. The quest tables currently hold 63 entries, one short of the quest set being filled. A return screen that is never set should fall back to a usable screen, not 0.

`GameState` sizes `questStates`, `questProgress` (63 by 3) and `quests` at 63. The loader in `AtlasRegions` is starting to fill the item, recipe, shop and remodel tables, and the quest definitions will be filled the same way. The quest set I am writing needs index 63, so all three arrays go to 64. They must stay the same length, because quest state, per-quest progress and definitions are probably indexed by the same quest id. I also need to check any loop or save code that hardcodes 63 rather than reading `.length`.

`returnScreen` currently defaults to 0. If something returns before it is ever assigned, the game jumps to screen 0. Defaulting it to 17 means an unassigned return lands on that screen instead. I still need to confirm that 17 is the intended fallback wherever returns are handled.

A test should check three things: the three quest arrays have matching lengths, quest 63 loads and can be read, and a return with no prior assignment reaches screen 17.